The photo-details navigation in the SKU viewer uses parameter names that don't match what gets passed. Photo UUIDs travel as "productIds", POSM photo ids as "realogramUuids", and the router's product id is called "peReportUuid". This invites wrong wiring. The contract, router and presenter should use names that say what each value really is.

At present, SkuViewerContract.Router.navigateToPhotoDetails takes productIds, productId, realogramUuid and realogramUuids. The presenter passes a photo UUID (or a list of uuids) as productIds and posmPhotoIds as realogramUuids. SkuViewerRouter already names its parameters photoUuids and posmIds, but it calls its third parameter peReportUuid. That value is forwarded only when sourceScreen.isPeReportSourceScreen holds. The values are placed correctly by position. The names are wrong, so any named-argument call or future edit would read the data wrongly.

I'll rename the contract's parameters to photoUuids and posmIds, keeping productId. The router's peReportUuid becomes productId, and its comment will say the product id is forwarded only for PE report source screens. The presenter's three call sites switch to the new names. I'll keep parameter order and types unchanged, so every value still reaches the same slot. I'm leaving realogramUuid and reportUuid alone for now; that mismatch probably deserves its own look. A test should check that photo uuids, the product id (only for PE report screens) and POSM ids reach the right arguments.